Four methods on the API service that load a user's saved collections have names that suggest something else: loadRecommendGoods, loadInterviews, loadHotPosts and loadCoursesBySort. All of them actually fetch the user's own collected goods, interviews, posts and courses. Anyone reading the collection screens is led to think they show recommended or hot content. The methods need names that say they return collected items, so the code reads truthfully.

In UserRepository, which implements ApiService, loadHotPosts calls listMyCollectionPosts("post", ...). loadRecommendGoods calls listMyCollectionGoods("mall", ...). loadInterviews calls listMyCollectionInterviews("interview", ...). loadCoursesBySort passes its string argument to listMyCollectionCourses. Each one pages through the user's collection, so the names are simply wrong. The only callers I know of are the Collection*ViewModel classes, whose createRequest methods use them for the current page. CollectionCourseViewModel passes "course" or "ebook" depending on isCourse. I'll rename the four methods in the interface to loadCollectedGoods, loadCollectedInterviews, loadCollectedPosts and loadCollectedCourses, keeping the existing signatures. Renaming them is the right fix, as opposed to adding new methods and keeping the old ones, because two names for the same call would keep the confusion alive.

The parameter names in the interface are odd as well. loadCollectedCourses takes "post" and "sort" while the implementation uses them as a type string and a page. I'll leave those parameter names for now, since Java doesn't enforce them across implementations. I also have to update the overrides in UserRepository, the four view models and the comments in CollectionPostViewModel and CollectionMallViewModel that name the methods. Other implementers or callers of ApiService may still use the old names and need a project-wide search; any miss would fail to compile. Behaviour doesn't change. A test should confirm that each view model still reaches the matching listMyCollection* endpoint with the same type string and page.